The main canvas class of this game holds a fair amount of dead and redundant code that makes it harder to read and maintain. There is a static initializer that fills local arrays nobody uses. There are needless long casts, a nested check that repeats its outer condition, and a colour that is set twice in a row. There is a zero-padding loop whose result is never drawn, an empty else-if branch, a string-width call whose result is discarded, and "0 +" arithmetic. I want these cleaned away. Visible behaviour, timing and output must stay exactly the same.

The class has accumulated code that does nothing. The clearest case is the static block right after unitPrices. It builds frameSizes, frameCounts, iconRects, arcRects, markerPositions, extraOffsets, directionSteps and panelSize, and all of them are locals that go out of scope when the block ends. Nothing is stored in a field and nothing has a side effect, so the block only costs class-load time and misleads readers into hunting for where those numbers are used. I will delete it whole rather than promote the arrays to fields. Promoting them would invent meaning for values the game never consults.

Several smaller spots follow the same pattern. In the score screen, the loop that builds a padding string of "0" characters up to six digits is never read. The draw call uses scoreText directly, so the loop only allocates StringBuffers each frame. I remove it and leave the drawn text unchanged. I do not fold the padding into the output, because that would change what players see.

In the battle-phase code there is an else-if on battleParties[1] == 0 && cityFortified[battleCity] with an empty body. The branch is pure and has no effect, so I drop it. In the status panel, this.font.stringWidth(GameText.unitDescriptions[3]) is called and its result thrown away. stringWidth on a Font has no side effect I rely on, so it goes too. The status-bar drawing sets the colour to 16777215 twice in a row, and I keep one call.

In the key handling, the block guarded by keyAction == -21 opens another check of keyAction == -21. The inner test is always true there, so I flatten it. The flattened block still clears inMenu, nulls raidSprites and raidBackground, and reloads gen_gfx.png and map_england.png in the same try/catch before setting state to 4. The comment stays, reflowed.

The remaining edits are cosmetic. The (long) casts on timerPeriodMs in timer.schedule and on idleTimeoutMs in the idle comparison are implicit widenings that Java already performs. The call still resolves to schedule(TimerTask, long, long), and the subtraction result is already long. The "0 +" in the battleMessages index and in the two playerSprite assignments is an identity.

There is nothing else to change outside this class, since none of the removed locals were reachable elsewhere. A test, or a manual pass on a device or emulator, should confirm a few things. Quitting from the in-game menu with the soft key still restores the normal sheet and map. The high-score list shows the same unpadded numbers. The idle timeout still fires after the same interval. The battle screens draw the same messages and sprites.